The search lambdas in the fuel-search view model post all their place and truck-stop search states (loading, results, empty, error) to a LiveData called `routeOptionsState`. Nothing posted there is about route options, so the name misleads anyone reading the code or wiring up an observer. I want this stream named for the places-search states it really carries, as part of a wider tidy-up of the view model's state field names. What observers see, and in what order, must not change.

Today `SearchStateLambda` posts `PlacesSearchLoading` before any fetch runs. It then posts either `SearchedTruckStopsFound` or `NoSearchedTruckStops`, depending on whether the nearby fetch came back empty. Last, from `lastResults`, it posts `ErrorVisibleState` when that is null, `NoSearchedPlaces` when it is empty, and `SearchedPlacesFound` otherwise. All of these go to `routeOptionsState`. `NearbySearchStateLambda` posts its truck-stop and place results to the same field. The field is really the places-search result stream, and its name hides that. The fix is a straight rename to `placesLoading` in the view model and at every call site. The view model is getting the same treatment for several other fields in this pass.

I could split loading, truck-stop and place results into separate LiveData, and the states almost suggest it. I'm not doing that. Observers depend on getting the loading state first and the results after it on one stream, and splitting would change that. Every post keeps its argument, including `isOriginOrLocation(origin)`, and the order of the `when` branches stays as it is. Observers in fragments or views that subscribe to `routeOptionsState` probably need updating too, so I'll search for them. A test should pin the order of values posted to the renamed field: loading first, then the truck-stop outcome, then exactly one of error, no places, or places found.